The app list screen in the home tab still calls its adapter, image-loading, click, link-opening, permission and request helpers in an awkward form that is hard to read and does not match how those helpers are meant to be called. I want the screen to keep working against them as they are today. That means a banner row, app rows showing name, download count, description and icon, a row tap that opens the app's link, and a download button that asks for storage permission before fetching an .apk. The screen should compile, be readable, and be testable.

Right now `AppListFragment` reaches everything through opaque calls. `helper.a` and `helper.h` fill the `BaseViewHolder` cells. The icon comes from a chain like `m_2.b2(this).p(...).c0().Q(...)`. Clicks go through `m_2.G(view, 0L, block, 1)`. Links open with `d_2.a.b(d_2.a, context, url, null, null, 12)`. Permissions use a `g_2` object whose field `f` holds the callback and whose `e()` starts the request. `request()` returns a `d1` and passes `false, false, null, false, 480` to `a.e`. Those trailing values are placeholders plus a number that looks like a bitmask, which I read as "use the defaults".

The cause is that these call sites spell out every argument and go through single-letter names. The helpers the project now has take ordinary Kotlin defaults. `m_2.G(view, interval = 500L, block)` throttles clicks. The image helper hands back Glide's `RequestManager`. So I'll call them the plain way:

- `getView`/`setText` on the holder.
- `ImageUtils.loader(requireContext()).load(...).centerCrop().into(...)` for the icon. I'm reading `c0()` as centre crop, which is probably right but should be checked against the look.
- `m_2.G(view) { ... }` with a trailing lambda.
- blankj's `PermissionUtils.permission(*perms).callback { ... }.request()` for storage access.
- `kotlinx.coroutines.Job` as the return type of `request()`.

The obvious alternative is to keep the positional calls and only rename things. I'm not doing that, because the trailing flags would still hide which defaults apply.

One behaviour change needs care. The old click calls passed `0L` as the interval next to a flag. If that flag really meant "default", they were already getting the throttle. If not, taps were unthrottled, and with the default they are now limited to one per 500 ms. Either way this is probably harmless for a download button, but it is worth confirming.

For `d_2.a.a(context, url)` and for `a.e` without its trailing arguments, I still need to check that the declared defaults match what was passed before. That means the two nulls for the link opener, and the three falses and the null for the request. Otherwise behaviour changes silently.

There are also a few edge cases:

- The row tap reads `context` and skips opening the link when it is null. The download button uses `requireContext()` and keeps the `!!` on `android_url` and `name`. That is fine inside the `.apk` branch for the URL, but `name` could be null and would throw. I'm leaving that as it is for now, but it needs a look.
- Loading the icon with a `Context` instead of the fragment means Glide no longer ties the request to the fragment's lifecycle. Since the helper only accepts a context, I'm accepting that.
- A null image URL just loads nothing.

The permission callback takes four parameters, and only `isAllGranted` matters. When it is false the user sees the existing string through `m_2.g0`. The requested permissions are still READ and WRITE_EXTERNAL_STORAGE.

Other things move with this. `BannerAdapterImp` gets a concrete holder and loads images through the same helper, so the banner cell's `getView<Banner<String, BannerAdapterImp>>` type must still line up. `BlockView` and other screens get the same treatment.

A Robolectric test should render the fragment with a stubbed `st/yyzx` response and run the looper until rows appear. It should then check each row's text:

- a banner row reading "banner of N pages";
- app rows joining the name, "下载次数：…" and the description.

It should also tap a row twice quickly and assert the link opener fires once. Finally, it should check that a non-.apk URL goes to the web link path and never asks for permission.